The armor material setup for the ash-reinforced diamond armor casts the equip sound to SoundEvent even though the lookup already yields that type. The sibling armor items have the same clutter. Drop the redundant casts so the definitions read cleanly. Behavior stays the same.

Right now the material is built with EnumHelper.addArmorMaterial, passing "ASHREINFORCEDDIAMOND", durability 30, reductions {4, 7, 7, 4}, enchantability 10, toughness 2.5F, and an equip sound. The sound comes from SoundEvent.field_187505_a.func_82594_a(...) with the "item.armor.equip_diamond" location, wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The parameter's declared type is probably already SoundEvent, and the other armor files drop the same cast without further changes, so the cast adds nothing but noise. Removing it leaves the argument, the resource location and the runtime behavior exactly as they are.

I'm dropping only the cast and not rewriting the lookup, because the aim is tidiness, not a new way of resolving sounds. The same edit goes into ItemAshirona, ItemAshite and ItemPetrifiedLeatherArmour, and probably other armor files too. A test does not need much. The item should still compile, and equipping it should still play the diamond equip sound with the same protection values.